The database helper that loads phrases and categories is cluttered. It makes needless local copies of its parameters, wraps a string literal in String.valueOf, and boxes every int by hand before passing it to the Phrase setters. The listeners that read phrases from the search and card lists also cast each element to Phrase by hand. This noise makes the code harder to read and review. I want these spots tidied, with exactly the same behaviour: the same queries, the same row numbering, the same text unscrambling and the same favourite updates.

Right now unscrambleText copies its argument into a local s for no reason. It then builds a StringBuffer from that copy, reverses it, and subtracts 2604 from each char. The saved-items query binds its one argument as String.valueOf("1"), which is just "1". In each of the loops that build Phrase objects, every int read from the cursor goes through Integer.valueOf before it reaches setId, setNumber, setSaved or setCategoryId. updateSaved makes an alias item2 of its item parameter and uses only that alias. None of this changes what runs. It only makes the reader stop and ask whether the extra step matters.

The fix is to drop each redundancy in place. unscrambleText feeds text straight into the StringBuffer. The query binds "1" directly. The setters get the plain int and let autoboxing do the boxing. updateSaved uses item directly. The setters probably take Integer, since updateSaved calls toString on the result of getId. Autoboxing an int compiles to Integer.valueOf, so the boxed values and their caching behave as before. I am not pulling the repeated cursor-to-Phrase loop out into a shared helper, even though three methods repeat it almost line for line. That is a larger restructuring, and this pass is meant to leave the shape of the class alone.

For edge cases, I want to be sure nothing observable moves. A null text still throws when the StringBuffer is built from it, as the doc comment says. The char arithmetic and its 16-bit truncation are unchanged. rowNumber is still reset to 1 in the saved query and incremented once per row. getColumnIndex lookups keep the same column names, so a missing column behaves as before. The update still puts saved into ContentValues and matches on item_id with the id's string form. Since item2 was only an alias, using item gives the same value.

The listeners change alongside this. SearchCopyListener and SearchShareListener each read getTextKg and getTextRu from search.items, SearchSpeakListener reads getTextRu, and all three cast every element to Phrase. CardFavoriteListener casts its element from cardList.items to Phrase the same way. Dropping those casts, and the Phrase imports that become unused in the three search listeners, only compiles if those items fields are declared with the element type Phrase. I still need to check those declarations and type them where needed. The helper methods here still build and return a raw ArrayList. So whoever assigns the results into typed fields probably needs an unchecked conversion, or I should look at whether the return types ought to carry the element type too. Other callers of these methods also need a look.

I am keeping the explanatory comments as they are. They describe behaviour that does not change: the saved filter and numbering from 1, the -1 column index caveat, and categories reusing Phrase with an unshifted image name. The clipboard and share strings keep the Kyrgyz text first, then the Russian. The speak listener still speaks only the Russian text with QUEUE_FLUSH.

A test should pin down that behaviour holds. unscrambleText should give the same output for a few fixed inputs, and should still throw for null. The saved query should return only rows with saved = 1, numbered from 1 in order. getAllItems should number all rows from 1. updateSaved should change exactly the row whose item_id matches. Categories should carry the id, the unscrambled name and the raw image string. On the listener side, a quick check that copying and sharing produce the Kyrgyz line, a newline, then the Russian line would confirm the cast removal changed nothing.